The tab click action in the home feed no longer lines up with the view model it drives. It calls a refresh entry point that doesn't match the view model's API, and it launches load-more through a custom coroutine helper instead of the standard one. Refresh and next-page clicks should work again against the current home feed view model, with no behaviour change.

Today TabClickAction handles kind 0 by calling viewModel.refresh2(tab). Any other kind, outside the curated library tab, computes the next page and the tab's refresh token, falling back to 0. It then hands a LoadPageAction to CoroutineLauncher.launch with viewModelScope, two nulls and a trailing 3. That helper and the refresh2 name don't match the view model's public API, which exposes refresh(tab). refreshTokens is now public, and loadPage is no longer private, so LoadPageAction can reach it from outside.

I'll call refresh(tab) and launch the same LoadPageAction with viewModelScope.launch, passing it as the block. I'll also swap the CoroutineLauncher import for kotlinx.coroutines.launch. It's unclear what the nulls and the 3 meant. I'm assuming they were the default context and start, so default dispatch and start behave the same. That needs a check. LoadPageAction also probably has to fit launch's suspend block type. A test should check two things. First, kind 0 triggers a refresh. Second, a later kind requests currentPage + 1 with the current token, and does nothing on the library tab.